The modify screen's save handler and upload callback carry needless temporaries and a redundant toString on an upload URL. Similar clutter sits across the other diary screens. Tidy them so the code reads plainly, with no change in behaviour: same default time format, same image JSON, same image URLs.

In ModifyAct's save path, a missing time gets a default. The code formats the current date with the "yyyy-MM-dd HH:mm" pattern into a local called format, then copies it into time. The image list goes through the same kind of steps: it creates a Gson, calls toJson into a local s, then assigns s to imgs. When the list is empty, imgs becomes "". In the upload done callback, the code calls toString on bmobFile.getUrl(). That call is probably a no-op, since getUrl returns the URL string. I'll confirm that before dropping it.

I'll assign straight to time and imgs and pass getUrl() directly to ImageBean. I'm leaving the empty string in place, because upRecord relies on a non-null imgs so that removed images get written out. PubAct, UpdateDialyAct, UpdatePwdActivity, RiLiAct, SearchAct and HomeFrag get the same tidying. No test needs new assertions. It should be enough to check that a saved record still has the same time format, the same img JSON, and "" when there are no images.